On the new SWIFT payment screen, the payment-account dropdown shows each account with the layout built for the commission-type dropdown. Accounts look wrong or lack the details a user needs to pick the right one to pay from. The dropdown should show accounts in a layout designed for payment accounts.

In SwiftNewFragment, spinnerAccounts is filled from dbHelper.getSwiftPaymentAccounts(currentClient.id), or with an empty list when there is no current client. Its AccountsSpinnerAdapter is built with R.layout.item_spinner_swift_commis. That row layout probably belongs to the commission spinner, so its views are unlikely to match the account fields AccountsSpinnerAdapter binds. The row comes out mislabeled or partly empty. I could restyle the commission layout to suit both, but that couples two unrelated spinners. A separate row layout, item_spinner_payment_accounts, is cleaner, so the fix is to pass that to the adapter.

The new layout file has to exist. Its view IDs must be whatever AccountsSpinnerAdapter looks up when it inflates rows, so I still need to check the adapter's getView and getDropDownView. Otherwise a findViewById returns null and the spinner crashes. The empty-list case when currentClient is null should still render without error. A UI test should check that each account row shows the expected account details and that the selection listener still fires.